Paging in the list screens skips pages whenever a load fails. Each "load more" call bumps the page counter before the request goes out, and the bump stays even if the request fails. So after a network error, the next scroll asks for the page after the one that never arrived, and those items never show up. This affects the "mine" lists (my videos, fans, follows, collections, likes) and the other paged lists in the app. A failed page should be asked for again on the next call, and refresh should still start from page 1.

Right now each paging function in RequestVideoMineViewModel (getMyVideoList, getMyFans, getMyFollow, getMyCollectionList, getMyPraiseList) assigns pageNo = if (isRefresh) 1 else pageNo + 1 and only then calls request with that pageNo. The counter is committed before the outcome is known. A failed load still leaves pageNo pointing at a page the user never received, and the next load-more skips past it. The same pattern appears in the other request view models: up videos, search, follow and new videos, collections, orders, goods search. The goods search one even uses ++pageNo.

I'll compute the target page into a local val page and send that. pageNo only takes the new value inside the request lambda, once the reply says it succeeded. I'll chain .also { if (it.isSucces()) pageNo = page } onto the API call, because the lambda returns the response object and isSucces() is available on it. The alternative would be to decrement pageNo in an error callback. But request takes a LiveData result holder rather than callbacks, and undoing after the fact is easy to get wrong when calls overlap. Committing on success keeps the rule simple: pageNo is always the last page that loaded. A refresh that fails leaves pageNo as it was, so a following load-more continues from the old position rather than from 2. That seems acceptable. I'll also update the comments that described the old "advance before sending" behaviour.

Some lists share pageNo: getFollowVideoList and getNewVideoList, goods and shop collections, and the five lists here. That sharing is unchanged, so switching lists still needs a refresh first. Two load-more calls fired before either returns would both ask for the same page. That is worth a look but is no worse than before.

A test should fake the API service and pin down three things:
- Refresh then two successful loads request pages 1, 2, 3.
- A failed load followed by a retry requests the same page again.
- A failed refresh does not reset pageNo.